The attribute array that ConfirmLayout passes to obtainAttributes is referenced as j_2.c, a name that says nothing about what it holds. The same unclear helper class is used across the app for IP formatting, packet byte access and layout attributes. References should name what they mean, so the code can be read and maintained.

ConfirmLayout's constructor calls getResources().obtainAttributes(attrs, j_2.c). It reads the integer at index 0 with a default of 0, discards the result, and recycles the array. Nothing about j_2.c says which attribute it describes, and the same holds for j_2.u, j_2.q, j_2.D and the other members used throughout the project. The related edits give readable names such as intToIp, readInt and writeInt on ShareLog, which lives in the same androidx.activity package. I will point ConfirmLayout at ShareLog.MAX_LINES_ATTRS. The name fits an integer attribute that defaults to 0.

The point is to rename only, with no change in behaviour. The read at index 0, its default and the recycle call all stay as they are. Every other user of j_2 has to move over at the same time, including LayoutParamsHolder, which uses the gravity array, and the packet and network classes. It still needs checking that MAX_LINES_ATTRS holds exactly the entries j_2.c held. A test should inflate ConfirmLayout from XML, both with and without the attribute, and confirm that it constructs without error.